When the app starts, the splash screen can get stuck with no explanation. If the remote config fetch fails, a "Fetch Failed" toast appears but the progress dialog stays up. If the device check returns an HTTP error or an empty body, the dialog goes away and nothing else happens. A device check that comes back without a status can also crash the app. Each of these failures should dismiss the progress dialog and tell the user something went wrong. A missing status should be handled like an unregistered device.

In MainActivity the startup flow shows the progress dialog and then calls remoteConfig.fetchAndActivate(). On success it changes the base URL and calls checkDeviceExist(). On failure it only shows the "Fetch Failed" toast, so the dialog stays on screen over the splash. In checkDeviceExist, onResponse hides the dialog first. It then only acts inside the branch for a successful response with a non-null body. An HTTP error or a null body falls through silently and leaves the splash up with nothing to explain it. Inside the success path, details.getStatus().equals(Constants.SUCCESS_CODE) throws if the status is null.

The failure branch of the fetch needs to hide the dialog before it toasts. For the device check, I'll add else branches to the successful and non-null checks, each showing "API Error". That is the same text the other screens' failure handlers use, such as those in FragmentHistory and FragmentSignature, so users see consistent wording. In both failure cases the splash stays where it is. I won't try to recover or retry here; surfacing the failure is the goal. I'll flip the status comparison to Constants.SUCCESS_CODE.equals(details.getStatus()). A null status then goes down the existing "not registered" branch instead of crashing. I'd rather do that than add a separate null check, because the existing comment already treats any non-success status as an unregistered device.

The comments above these spots describe the old silent behaviour, so they need updating. A test should pin down four cases. A failed remote config fetch hides the dialog and shows "Fetch Failed". A non-2xx response and a 2xx response with a null body each show "API Error" while the splash stays visible. A body with a null status reaches the unregistered-device dialog without throwing.